The Board accessors for a piece's side are named isSideFlagged and setSideFlagged. The names don't say which side the flag means, though the field they read is sente. Callers like capture handling and move validation read ambiguously. Rename these accessors to say sente directly, with no change in behaviour.

Board.isSideFlagged returns true when the cell holds a piece whose sente field is set. setSideFlagged writes that field and does nothing on an empty square. The generic "flagged" wording forces every reader to remember that flagged means sente. In GameController that is the capture code, where a taken piece is flipped to the capturer's side before going into blackHistory or whiteHistory, and the move simulation, which checks whether the moving piece is sente before the promotion test. Renaming the pair to isSente and setSente matches the Piece field and the sente/gote vocabulary already used in the comments. I prefer this to adding a new accessor and keeping the old ones, which would leave two names for one thing. The Board comment about empty squares should say "side" instead of "flag".

This is a pure rename. Every caller has to move with it: GameController, MinmaxGameRecord, HumanPlayer, Piece.canMoveTo, and the piece classes such as King, Knight and GoldGeneral. Anything else still calling the old names will stop compiling, which makes leftovers easy to find. The negated uses, for sente in the piece classes and for gote in HumanPlayer, must keep their negation exactly as before. A test should check that isSente on an empty square returns false, that setSente on an empty square does nothing, and that a captured piece flips side on capture.